The base activity's logout path sends the keep-alive cancel broadcast using a hard-coded action string. That literal has to match whatever the watchdog service actually listens for, so the two can drift apart without anyone noticing. Logout should cancel the keep-alive job and alarm reliably, using the same action the watchdog service defines. The version checks in the base activity and fragment classes should also read clearly, comparing against named API levels rather than bare numbers or throwaway locals. The existing behaviour must otherwise stay the same.

On logout, when KeepAliveHelper.enabled is true, BaseBindingActivity broadcasts an Intent with the literal action "com.xdandroid.hellodaemon.CANCEL_JOB_ALARM_SUB" from KeepAliveHelper.appContext. After that it binds PushReceiveService and finishes. The literal is a second copy of the contract that the receiver in the keep-alive package is supposed to own. If WatchDogService registers for its cancel action under a different or renamed string, the broadcast reaches nothing and the job and alarm keep running after logout. Nothing at compile time warns about it. So I'll import com.pelribex.operateplatform.keepalive.alive.WatchDogService and send WatchDogService.CANCEL_ACTION. That constant probably still needs to be added on the service side, or confirmed to exist there. I also need to check that the receiver filters on exactly that constant. I'm referencing the owner's constant rather than moving the string into a local companion constant, because a local copy would just duplicate the literal and the drift risk would stay.

The remaining edits are cleanup with no change in behaviour. In setTransparentStatusBar, the statusBarCompat local only aliases Build.VERSION.SDK_INT, so I'll inline it. The comparison stays >= Build.VERSION_CODES.M, and the flags chosen on each side are unchanged. In the content-child block, mContentChild is a local variable, yet its name looks like a member field, so I'll rename it to contentChild. It stays null-guarded through ?.run.

BaseFragment and BaseDialogFragment both check SDK_INT < 23 in the deprecated onAttach(Activity). I'll replace 23 with Build.VERSION_CODES.M, which is the same value. Their comments already talk about API 23, so the constant fits them. To test this, I'd check that logout with keep-alive enabled sends exactly the action WatchDogService listens for, and that nothing is sent when keep-alive is disabled.